The touch handling in the surface controllers runs a small state machine (idle, pressed-but-not-moved, dragging, pinching), and every controller encodes those states as bare integers: 0, 10, 1, 4, plus 2 and 3 for the alpha and warp drags in the beauty surface. Each class repeats comments decoding the numbers, and a typo would compile silently. I want these states to have shared, named meanings that all controllers use, so the gesture logic reads plainly and stays consistent across surfaces. Touch behaviour must not change.

In FigureSurface, handleTouch sets touchState to 10 on ACTION_DOWN. On ACTION_MOVE it moves to 1 once the finger has travelled more than 10 pixels from downPoint, and after that each move reapplies the total offset to figureMatrix from savedMatrix2. ACTION_POINTER_DOWN moves to 4 when the fingers are more than 10 pixels apart and the state is not already 4. Both kinds of up event go back to 0. The draw path checks touchState != 0 to overlay the translucent figure outline. WarpSurface, CosmeticSurface and BeautySurface repeat the same numbers, and CosmeticSurface's finetuneState uses them too. The problem is not a behavioural bug. The numbers only carry meaning through scattered comments, and the controllers all inherit from TransformController anyway.

So I'll put named constants for idle, pending, drag and zoom, plus the two horizontal and vertical scroll states BeautySurface needs, on TransformController, and swap each literal for its name. An enum would be cleaner, but touchState is an int field that the subclasses compare and assign directly, so int constants keep the change mechanical. They also keep the existing numeric values, so nothing that reads the field changes meaning. The constant values have to match the old literals exactly: idle 0, pending 10, drag 1, zoom 4, and BeautySurface's 2 and 3. The CosmeticSurface comment describing finetuneState in terms of 0, 10, 1 and 4 stays accurate.

The 10-pixel thresholds and pinch conditions stay as they are. While I'm in these classes I'll also give the onModeChanged parameters consistent names across the controllers. A test should pin down the full sequence: down then a small move stays pending, a move past 10 pixels becomes drag, a second finger more than 10 pixels away becomes zoom and a third finger doesn't reset baseDistance, and any up returns to idle, which stops the outline from drawing.